Online page items such as songs, albums, playlists, podcasts and episodes each name their identifier, title and artwork field differently, and callers reach for whatever name each type happens to use. Saving an online playlist to the library should read the playlist's identity and display name consistently with the other item kinds, so the saved row keeps the right browse id and title.

Both branches of SavePlaylistLambda build a local playlist from a PlaylistInfo2. The first branch builds a PlaylistEntity directly and inserts it. The default branch reads the same fields into locals. Both currently read playlistInfo2.name and playlistInfo2.browseId. PlaylistInfo2 is now a GridItemData, like the other online items, and it names these fields title and id, so the old names no longer match the type. I rename the reads rather than adding alias getters. That keeps a single field per concept, and getId and getTitle already return the same values.

The PlaylistEntity argument order stays the same: null, the title, the id, the thumbnail, and then the endpoint params. So the saved row gets the same values as before. Other callers move at the same time, for example AlbumItem readers switching to browseId and SongMenu switching to detail.id. Anything else that still reads the old names will fail to compile, which makes it easy to find. A test should save a PlaylistInfo2 and check that the inserted entity's name and browse id equal title and id, with null endpoints giving null params.